The chat screen crashes when it is opened from a deep link that has a non-numeric chatType, or when it is opened with no extras and no chatType in the link. Recreating the activity, for example after a rotation or process restore, also leaves a second chat fragment stacked in the container. The screen should open cleanly in all of these cases, falling back to chatType 0 when no usable value is given, and it should never duplicate the chat fragment.

Right now chatType is read with `bundle!!.getInt` when the link has no chatType, so an intent without extras throws. When the link does carry a value, `toInt()` throws on anything that is not a number. I want both paths to fall back to 0. I'll use `bundle?.getInt(...) ?: 0` for the first and `toIntOrNull() ?: 0` for the second, and I'll update the comment so it no longer claims a non-numeric value throws. I'm not rejecting the link outright because the rest of the setup already tolerates missing values, such as attrStr falling back to the link.

The duplicate fragment happens because the lazy `chatFragment` always builds a new `ChatFragment`. The fragment manager restores the old one into `R.id.container` during recreation, and then we add a fresh one on top. I'll make the lazy look up the existing fragment by that container id first and only construct one when nothing is there. The arguments and the add transaction then only run when the fragment is not already added, which keeps the restored fragment's arguments intact. Tests should cover a missing bundle, a non-numeric link chatType, and recreation leaving a single ChatFragment in the container.